Response handling compares status codes against bare numbers like 200, 206 and 304. This makes the intent harder to read and easy to mistype. Those checks should use named HTTP status values so readers see at a glance which statuses are handled. Behaviour must not change.

In FileDownloadConverter, the body is written to filePath through FileUtil2.writeStreamToPath only when raw.code() is 200 or 206. The comment next to that check already explains this in words: 200 and 206 write the body, and 3xx returns the response without writing. The literals don't state which statuses they are, so a reader has to map numbers to meanings. The JDK already provides HttpURLConnection.HTTP_OK and HTTP_PARTIAL, so I'll use those rather than define project constants. That adds only an import, no new type. The values are the same ints, so the condition and the return of raw behave exactly as before.

The same cleanup belongs wherever this pattern appears. In HeadPortraitInfoImpl, the 200-or-304 check becomes HTTP_OK or HTTP_NOT_MODIFIED. Other call sites probably need a look too. The existing tests for 200, 206 and a 3xx should still pass unchanged, which confirms nothing else moved.